Two review operations take IDs that are never checked against the review named in the request. Hiding versions acts on any version ID passed in, even one from another review. The remote system item operation accepts a relation ID that belongs to a different review. Both should treat IDs from other reviews as invalid, so that one review's request cannot change another review's data.

In the version-hiding loop, each ID is loaded with engine.loadEngineObjectById. The only checks are that the result is non-null and not already hidden. After that it is marked hidden, and so are its previous versions, if the review has no threads for it. Nothing ties the version to the review. I can reuse review.validateVersion(version). I read its contract as returning null when the version does not belong to the review, so I should confirm that. I am adding it as a condition in the same if, so foreign versions are skipped silently, the same way missing ones are. That keeps the current behaviour for missing IDs and avoids throwing partway through the batch.

For the remote system item, engine.loadById only proves the relation exists. I am also requiring that engine.remoteSystemReviewRelationFind, filtered by reviewId, returns a relation with the same ID. A mismatch throws the existing "does not exist" ServiceException. That way the error does not reveal that the item exists under another review.

Tests should cover a version ID from a different review, which must stay unhidden. They should also cover a relation ID from another review, which must throw that message. Valid IDs must behave exactly as before.